When merging and uploading selected images, one image whose source row is missing from the local database makes the whole stream fail in the error handler. That image should be skipped quietly so the rest of the selection still gets processed and uploaded.

Right now, inside the per-image mapping, I look up the source row with getUnigueSourceTableImage using the report number, source id and source UUID. The result is used without any null check. So when a selected image has no matching row, perhaps because it was deleted or never saved, the later access throws. That error ends the whole stream and the other images are lost along with it. According to the comment, a filter further down already drops wrappers that carry no rows. So the smallest fix is to return early from the mapping step with a SelectDataWrapper built from null, null and the selectedImageInfo, and let that filter discard it.

I could throw a typed error or filter before the mapping. But the existing wrapper-and-filter path already expresses "skip this one", so I'll reuse it. I still need to check that the filter really tests the null fields and that nothing between the mapping and the filter dereferences them. Note that index has already been incremented for the skipped image, so the order values later in the stream will have a gap. That looks harmless, but it's worth checking. A test should select several images with one source row missing, and confirm that the others are processed and the stream completes without reaching the error handler.